When a script calls a method on a built-in class object, such as trade.SetExpertMagicNumber(magic) on a CTrade, the variable passed as the argument can end up overwritten after the call. In the example, magic should keep its value 7. Built-in method calls must leave their argument variables unchanged unless the built-in actually replaces that argument's value.

After a built-in call, the interpreter walks argNames and args in step. For each identifier argument it compares the variable's current value with args[i] by identity and writes args[i] back if they differ. That lock-step only holds when args starts with the first argument. For method calls on built-in objects, args probably carries something ahead of the real arguments at offset startIdx, such as the receiver. argNames[i] then gets paired with the wrong slot. Since the object in that slot is never the variable's own value, the identity check fails and the variable is overwritten, so magic gets clobbered.

I'll keep the existing identity-based write-back and index args with i + startIdx. The loop bound becomes i + startIdx < args.length so it can't run past the array. The null check on the arg must use the same offset. When startIdx is zero, plain function calls behave exactly as before. A test should run a CTrade method with a global int argument and assert that the variable still reads 7 afterwards.